The multibet combination refresh sizes its new list through an unclear helper, `pj.l_2.T(combinations, 10)`, that says nothing about what it does. That helper should be replaced by the standard Kotlin collections call for the same "size or default" behaviour, so the code reads clearly and matches the rest of the codebase.

In MultibetCombinationsLambda, the MultiBet branch takes `bettingSlips` from the existing MultiBet and computes an initial capacity with `l_2.T(combinations, 10)`. It then builds `updatedCombinations` as an ArrayList of that capacity. From the name alone, `l_2.T` is unreadable. It probably mirrors `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and 10 otherwise. The same call appears in OperatorLookup, TopUpScreenContent, ResultsScreenLoader, NumbersPickerMapper and the request-building loops, so I'm switching all of them in one sweep.

Here I swap the `pj.l_2` import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(combinations, 10)`. Capacity only affects preallocation, not list contents, so behaviour stays the same. In Kotlin files where the receiver is known to be a list, such as the paged transactions loader, `transactions.size` is simpler. This Java file uses the static helper instead. I still need to check that nothing else in this file uses `l_2`. A test should confirm that refreshing a MultiBet yields the same updated combinations as before.